The version checks in Util compare Build.VERSION.SDK_INT against the bare numbers 26 and 24. A reader has to know which Android releases those are. The checks should say which release they mean, matching how the rest of the app is being tidied. Behaviour must not change.

Util has two version gates. isHasInstallPermissionWithO only asks the PackageManager through canRequestPackageInstalls when SDK_INT is at least 26, and returns true below that. The APK install path switches from Uri.fromFile to a FileProvider Uri with FLAG_GRANT_READ_URI_PERMISSION from SDK 24 on. The logic is correct. The problem is only that 26 and 24 are magic numbers. The comment above the first method says "Android 8.0", but the install gate has nothing that ties 24 to Android 7. Build.VERSION_CODES.O is 26 and N is 24, so I use those names. The comparisons stay >= and every branch stays the same. I am not adding a helper or wrapping the checks, because each one is a single line and the constant alone is enough.

MainActivity has the same patterns: the receiver registration, getFileUri, and the -1 layout params. Those should be converted at the same time so the codebase stays consistent. Other raw SDK_INT comparisons elsewhere in the project still need a look. There is nothing new to test because the compiled values are identical. At most, I would check that install-permission and FileProvider behaviour are unchanged on devices on either side of API 24 and API 26.